Subtitle charset detection depends on a detector class whose package and method names (c_2, a, b, c, d) say nothing about what they do. That makes the detection loop hard to read, check or maintain. The subtitle parser should do the same charset detection through a clearly named, well-known detector API, with unchanged results. Sidecar SRT and SAMI files, including Korean text, must still load and show the right lines.

Today detectCharset reads the file in 4096-byte chunks and passes each chunk to the detector with a(buf, 0, nread). It stops at end of file or once c() reports true. If detection has not finished, it falls back to "KSC5601", and otherwise it takes b() as the result. A missing file gives "". In the finally block it closes the stream, then calls a() and d() for cleanup. The names are unclear, so the only way to know what each call means is the surrounding comments. My plan is to switch to org.mozilla.universalchardet.UniversalDetector, which has the same shape: a constructor that takes a null listener, handleData, isDone, getDetectedCharset, dataEnd and reset. The mapping is one to one, so the loop, the KSC5601 fallback, the "" on FileNotFoundException and the cleanup order in finally all stay the same. I'll also update the comment that names the stop condition. Wrapping or rewriting the old class would keep the opaque names, so I prefer this.

The library probably still has to be declared as a build dependency, and I need to check that nothing else imports the old g.a.a package. A Robolectric test should load a UTF-8 SRT and a UTF-8 SAMI file with Korean and English classes through SubtitleLoader. It should confirm that loading succeeds, that lines appear at their times, and that SAMI exposes two language tracks. That pins detection end to end.